When resending the verification link fails, the account-not-verified dialog shows the error text on the resend button, but tapping it again does nothing. The user is stuck and has to close and reopen the dialog to retry. After an error, the button should work again and send a fresh resend request.

Today the resend button gets an anonymous click handler in the dialog-building code. Its comment says the handler removes itself after a request, so that repeated taps do not send duplicate requests. When the host reports a failure, the error-state method hides the progress bar, makes the button visible again and sets its text to send_verification_link_error. But nothing restores the click handler. The button looks like a retry but is inert.

I'll keep the handler in a resendClickListener field instead of creating it inline. The build code attaches it from that field, and the error method attaches it again. I don't want a second copy of the handler just for retries, because it could drift from the original. I'm leaving the self-removal in place so the guard against double-sending still holds while a request is in flight. The success path stays as it is. I'll update the comment so it says taps are ignored until the host reports an error.

A test should cover tap, then error, then tap again, and check that onResendRequested fires twice. It should also check that a second tap before the error still sends nothing more. When no listener is attached, a tap still just closes the dialog.